PersonalAlarmTile no longer builds against the Tile contract, which now declares its tile type, editable, collapsed-state and resizable members as methods instead of properties. It should fit the reworked contract without changing how personal alarm tiles behave anywhere in the app.

Right now PersonalAlarmTile overrides tileType, isEditable, isCollapsedState and isResizable as Kotlin vals with custom getters. Tile has been reworked so these are plain functions, and a property cannot override a function. That is why the class breaks. Its neighbours (TextForecastTile, IntentHeaderTile, LocationItem) are being moved the same way. getPoiId is already a function here, so it stays as it is. I'll turn each override into a single-expression function and keep every return value the same. The type is still PERSONAL_ALARM, editable and resizable still return true, and the collapsed state is still favoriteItem?.tileSize == TileSize.COLLAPSED.value. I'm not trying to keep property syntax through some adapter, because every other tile is moving to the function form and should stay consistent.

The edge case I care about is a null favoriteItem. The safe call compares null with an Int, which gives false, so such a tile reads as not collapsed. A test should pin that down, along with the collapsed and expanded sizes, the tile type, and the editable and resizable flags. Callers that read these members with property syntax still need a look. They probably keep working if Tile is a Java interface, but not if it is a Kotlin one.